When a Thrift response carries a struct field whose id matches none of the declared exception ids, the client's result decoding neither reads nor skips that field. The protocol stream falls out of step, and the fields that follow are misread. Such unknown struct fields should be skipped so decoding continues correctly.

In the result-reading loop in ClientFactory, a struct field is checked against exceptionIds. If one matches, that exception is decoded and the loop breaks. Non-struct fields, or calls with no declared exceptions, go to the else branch and are skipped. The gap is a struct field whose id matches no entry. The while loop just runs out, and the field's bytes stay unread in mIprot. The next readFieldBegin then lands in the middle of that struct. The existing comment even says unmatched ids are "neither read nor skipped".

The fix is small. After the loop, if i equals exceptionIds.length, no match broke out early, so I call TProtocolUtil.skip(mIprot, field.type), the same call the else branch probably uses. Using the index avoids a separate flag. Because a match breaks before i++, i stays below the length when an exception is found. I also update the comment. A test should send a response with an undeclared struct field id before or alongside the real result and check that decoding still succeeds and stays aligned.